If sending ping envelopes throws, those envelopes stay marked as "being sent" and are never retried. They are then skipped on every later send attempt until the process restarts. A failed send should leave envelopes free to be picked up again.

Inside the send loop, envelopes that are not already in flight are collected into availableEnvelopes. These are probably added to envelopesBeingSent first, and that set is what makes them "available" only to one sender. Then sendEnvelope or sendEnvelopes is called. Only after that call returns are their ids removed from envelopesBeingSent. If pingService throws, for example on a network or serialization error, the removal never runs. Those ids leak in the set, and later passes treat them as permanently in flight.

I'll wrap the send in try/finally. The finally block clears the tracking entries whether the call returns or throws, and the exception still propagates the way it does today. I prefer this to catching the exception and mapping it to a failure status. That would change caller-visible behavior, and it would hide the error from whatever handles it further up.

A test should make pingService throw, then check two things. The envelopes are no longer in envelopesBeingSent, and a following send picks them up again. It should also confirm they are not deleted from storage.